The Chess walkthrough test opens the board's help with one fixed tap at 190,32. The help icon is not always there: it sits next to a short title, or at the end of the header row. A tap made while the screen is still settling can also be lost. The Unblock walkthrough, run by a new test, needs to open help the same reliable way. Opening help should work for both layouts and tolerate a dropped tap.

Today the Chess walkthrough test taps 190,32 once and at once asks for "Play the one-minute walkthrough". That holds only when the icon sits beside a short title and the tap lands after the screen has settled. A board with a longer title, probably Unblock, puts the icon at the end of the row. A separate walkthrough test for Unblock will call into this test class to open help. So I want one shared static helper, help(Launcher), that Chess uses too.

The helper reads the current texts first. While "Play the one-minute walkthrough" is missing, it sleeps 100 ms and taps, switching between 190,32 and 328,32. It then waits 200 ms and reads the texts again. I cap the loop at 10 tries so a broken screen fails rather than hangs. Alternating the two spots means I don't need to know each board's layout. If help is already open, the loop never taps. The helper returns the texts so the caller can assert on the walkthrough entry itself. The Chess test then still checks for "Step 1 of 7" after tapping the walkthrough.